In the team trend screen, the code keeps the selected team's identifier in a field called teamId. It is filled from FavoriteManager's getSelectedName(), and requests are keyed by the team's display name rather than an entity id. The naming misleads anyone reading or extending the fragment into thinking an id is passed to the news request. Rename things so the code says plainly that the team name is tracked and sent. Behaviour stays as it is.

The fragment reads FavoriteManager.getInstance().getSelectedName() when it resumes and stores it in a local selectedId. If that value is not empty and differs from the stored teamId field, it overwrites teamId, resets pageNumber to 1 and triggers loadMoreView.loadMore(). Both the load-more handler and the click handler then call requestNews(teamId), which builds a NewsListRequest and passes the value along with pageNumber. The comment above the check already states that the key is the team's name, not its entity id. So the identifiers contradict the comment and the data they actually hold.

I'll rename the field, the local variable and requestNews's parameter to teamName and selectedName. I'll leave the logic as it is: the same non-empty check, the same equality comparison against the stored field, the same page reset and the same call sites. I'm not going to switch to fetching a real id. That would mean changing FavoriteManager and probably what NewsListRequest.requestNews expects, and that is a behaviour change, not a clarity fix.

requestNews is public, so I'll check whether anything outside this fragment calls it. Renaming a parameter doesn't break callers, but the signature name should stay consistent with NewsListRequest. No test needs to change. A check should still confirm two things: a repeated identical name does not reset paging, and an empty name never triggers a load.